The trip model classes (OriginalLeg, Segment, PaxInfo, Location and related ones) depend on in-house utility packages for equality, hashing, toString, null-or-empty string checks and the annotation that keeps derived getters out of serialized output. Anyone who wants these model classes has to pull in those internal modules too. The model should rely only on widely used libraries that the serializer and callers already know. Behaviour must stay the same: the same properties are left out of JSON, and equality, hashing, text output and the check-in/metadata logic are unchanged.

OriginalLeg marks many accessors with IgnoredProperty. These are the local-time getters, the start and end point short names, first and last passenger, the status checks from isCancelled to isUpdated, the start-time window checks, and the check-in, baggage, gate, terminal and carousel accessors that sit on top of metadata. The purpose is to keep derived values out of the serialized form, so that only the real fields travel. The equals and hashCode methods go through ObjectHelpers, and toString goes through ToStringHelpers. isCheckInRequired uses StringHelpers.isNullOrEmpty to treat a missing or empty metadata entry as required. Segment, PaxInfo and Location follow the same pattern.

These helpers are the only reason the model needs the internal base and serialization packages. I want to replace them with the standard equivalents: Jackson's JsonIgnore, and Guava's Objects.equal, Objects.hashCode, Strings.isNullOrEmpty and MoreObjects.toStringHelper. I could write out equals and hashCode by hand, or use java.util.Objects. But Guava's toStringHelper has no JDK equivalent, and Guava's names match the existing call shapes closely, so the swap stays mechanical and each class keeps its structure. For the annotation, JsonIgnore is what a Jackson-based mapper actually reads. Whether the project's serializer is Jackson, or honoured IgnoredProperty through some adapter, still needs a look. If it isn't Jackson, the annotation swap does nothing.

Some details are easy to miss. JsonIgnore sits on setters too, such as setCheckInRequired, setCheckedBaggageCount and setDepartureGate. Jackson treats an ignored setter as ignoring the whole logical property. That is fine here, because the matching getters are ignored as well and the values persist through the metadata map, which stays serialized. getMetadataEntry(String) and isStartTimeAfterHours(int) take arguments, so Jackson would not see them as bean accessors anyway. The annotation is harmless there and keeps the class consistent. Strings.isNullOrEmpty treats a whitespace-only string as non-empty. So isCheckInRequired with " " falls through to Boolean.valueOf and returns false. I need to confirm StringHelpers behaved the same way and did not trim. Objects.hashCode hashes its varargs with Arrays.hashCode, so the actual hash numbers may differ from ObjectHelpers.hash. That matters only if hashes were stored somewhere, which is probably not the case, but it's worth checking. In PaxInfo, passing an explicit Object[] to the varargs method hashes the elements, not the array identity, so equals and hashCode stay consistent.

The toString prefix and format will follow MoreObjects, in the ClassName{field=value} style. Any test or log parser that matched the old helper's exact text will need to be adjusted.

Beyond this class, the same replacement has to happen in Segment, PaxInfo, Location and every other model class that imports the old packages. Otherwise the dependency can't be dropped. The build also needs Jackson annotations and Guava declared, and the internal modules removed once nothing references them. A search for the old package names across the project should come up empty.

Tests should serialize an OriginalLeg with Jackson and assert three things. The output has no keys for the derived values, such as startTimeLocal, cancelled, checkInRequired, departureGate or firstPassenger. Metadata still carries the gate, terminal and check-in entries. A round trip produces an equal leg with an equal hashCode. isCheckInRequired should be pinned down for null, empty, "TRUE" and "yes". Equal legs should be checked for equal hashes, and toString for including each field name.